The "my strategies" list screen no longer matches the components it depends on. Its calls into the strategy view model, the list adapter, the special-category lookup, the members-only page, the item model and the result-callback helper use names those components no longer offer, so the screen stops building. Other screens that share them are being brought into line. I want this screen to work against the current names with no change in behaviour. Tapping a row, subscribing or unsubscribing, pull-to-refresh, retry and refetching on visibility change should all work as they did before.

Today the fragment wires its click handler, refresh and observers through a set of calls. Tapping an item checks `ElroToActivity.Checker.findByCategory` on the item code. With no match it opens `StrategyDetailActivity` directly. With a match it opens the detail page if diagnosis access for `SPECIAL_GOLD_STOCK` is granted. Otherwise it opens the members-only page through `SpecialNotStockActivity.newIntent`. The subscribe button reads `item.subscribeStatus()` to choose between sending 0 and sending 1. Refresh, retry and `onFragmentVisible` all call `viewModel.fetchSpecialList()`. The observers use `onSuccess`/`onFailure` blocks, and a successful subscribe calls `adapter.updateSubscribeState(subscribing = ..., code = ...)`.

The cause is that the shared pieces now expose different names, and this fragment still uses the old ones. The neighbouring home delegate is moving to `createIntent` on the activities, and it and `SpecialNotStockFragment` are moving to `getSpecialListData()` on the API in the same pass. So the consistent fix is to point this fragment at the current spellings: `SpecialCategory.findByCategory`, `SpecialNotStockActivity.createIntent`, the `isSubscribe` property, `viewModel.getSpecialListData()`, `onError` in the result DSL, and `adapter.updateSubscribeStatus`. I could add shims back under the old names in those classes, but that leaves two names for each operation. Other callers are already being updated, so shims would only delay the cleanup.

The named arguments need care. The adapter call passes its values by name, so the labels must match the new parameters, which are probably `subscribeStatus` and `strategyCode`. The values stay the same: `subscribing` and `currentCode`. If I mixed these up, the row would flip the wrong way or update the wrong code, and the compiler would only catch a name mismatch, not swapped values. I also need to confirm that `isSubscribe` has the same meaning as the old `subscribeStatus()`. A true value must still mean "currently subscribed", so the button still sends 0 and sets `subscribing = false` in that case. I need to check that `onError` in the callback helper fires under the same conditions `onFailure` did, so the error view and the subscribe failure toast still appear.

Everything else stays as it is. A code that `findByCategory` does not match still skips the permission check. The success path still updates the row in place rather than refetching. The error message still follows the direction of the latest request rather than the result. The list is still fetched on every visibility change, both when shown and when hidden. The `PushSettingDialog` still appears after a subscribe when `NetworkUtils.isNetworkConnected` returns false.

A test should check, first, that the module builds. Then it should check that an unmatched code opens detail, and that a matched code without access opens the members-only page with the item code and `true`. It should check that a subscribed item sends 0 and an unsubscribed one sends 1. After a successful subscribe, the adapter should receive the correct status and code. Finally, it should check that refresh, retry and visibility changes all trigger the list request.